During a voice call, Milo's on-screen expression does not reflect what is happening. He should look idle when the call is not connected or the mic is muted. He should look attentive while the learner is talking. He should show the reply's own emotion when the reply names a known mood, and look thoughtful while a reply is pending or when it carries corrections. He should look proud when the reply praises the learner, in English or Arabic, and happy otherwise. A companion that reacts to the conversation makes practice feel responsive rather than static.

This file already turns call state into behaviour: speakLatestAiMessage speaks the newest AI message when its id differs from the last spoken one, flags isAiSpeaking, and hands a ToggleStateAction3 to ttsHelper.speakPreview. Nothing here yet decides Milo's mood. I want one internal, pure function, classifyMood. It takes plain inputs: connection, mute, the live STT text, the AI message, an optional emotion string, the last user message, whether corrections exist, and external speaking. It returns a MiloMood. Keeping it free of Compose state means the screen just recomputes it and a test can call it directly. The speakPreview callback also changes: it becomes a lambda that wraps isAiSpeaking with StateW.of before invoking ToggleStateAction3, which matches how other screens now pass state through StateW.

Order of checks matters. The disconnected or muted check goes first and gives IDLE_FRIENDLY. Next, any external speech or non-blank sttResult gives LISTENING_ATTENTIVE. After that, an emotion that matches a MiloMood name wins; I trim it and compare ignoring case, and an unknown value falls through rather than failing. With no AI message yet, the result depends on lastUserMessage: blank means idle, otherwise the learner is waiting and Milo is THINKING_ANALYZING. Corrections also mean thinking. Last comes a small praise list with English and Arabic words, matched by case-insensitive substring, which gives PRAISE_ACCOMPLISHMENT; anything else is HAPPY_JOYFUL. Substring matching means "great" also hits "greater", which I accept for now.

Tests should pin this priority order. Muted beats speaking. A blank STT result with whitespace does not count as listening. An emotion like " happy_joyful " resolves. The Arabic praise words match. A correction outweighs praise.